The map screen stacks several layer fragments, each keeping its own map reference, handler, ready flag and marker cache. In the places layer these fields are called `map2` and `handler2`. The numbers don't say which layer a field belongs to, and they don't line up with the numbers used in the other layers. That makes the lifecycle and debounce code hard to follow and easy to get wrong when editing one layer. The places layer's map and handler should get names that show they belong to that layer. Behaviour must stay exactly the same.

The places layer extends TruckMapFragment and keeps a public copy of the GoogleMap in `map2` and a main-looper Handler in `handler2`. `onMapReady` stores the map in `map2` before calling `super.onMapReady(map2)`, so code reached through the parent already sees a non-null field. Every debounced refresh goes through `handler2`. `onResume` and `notifyCameraChanged` remove `refreshTask` and repost it with a 200 ms delay. `onPause` and `onMapSettled` only remove it. `onDestroyView` destroys loader 5, clears `ready`, cancels the pending task, clears the cache and nulls `map2`. `queryPlacesInBounds` bails out if `map2` is null.

The trouble is only in the naming. The suffixes are a running count across the hierarchy, not a label. `handler2` sits here next to an unnumbered `refreshTask` and `ready`, while the POI layer below has `handler3`, `refreshTask2` and `ready2`. A reader can't tell from a name which layer owns it. Mixing up two of these numbered handlers or maps would silently cancel or query the wrong layer. I want each field named after its layer, so this one gets a "places" prefix, matching what the other layers are getting.

The code suggests an alternative: collapse the per-layer map and handler copies into one shared field in the base fragment. I'm not doing that. Each layer nulls its own map and cancels its own task in its own `onDestroyView` before calling super, and sets its own map before calling super in `onMapReady`. A shared field would change when each layer sees the map become null during teardown. It would also let one layer's `removeCallbacks` reach into another's queue. A pure rename keeps every ordering and null check exactly as it is now.

Because `map2` and `handler2` are public, anything outside this class that touches them has to move to the new names. The refresh task, the result receiver and any loader callbacks for this layer are the likely candidates, and I still need to look at each of them. The subclasses in the same hierarchy are being renamed in step, so I'll check they don't refer to this layer's fields by the old numbers. Everything else in this file stays as it is: `refreshTask`, `ready`, `cache`, the loader id, the 200 ms delay and the comments about ordering.

A compile is the main guard against a missed reference. Behaviour tests should still pin down a few things:
- After `onMapReady`, the places map field is set before the parent runs.
- `queryPlacesInBounds` returns early while that field is null or `ready` is false.
- Two camera changes inside 200 ms produce a single query.
- `onPause` and `onDestroyView` leave no pending refresh on the places handler, and after teardown the map field is null.